The test windowsGiveBackEveryLineOnceInTheFilesCharset builds its input in a retry loop that pads the first line until no line starts exactly on a 20480-byte window edge. That dodges a real case. The test should use plain input and still check that every line comes back once, edge-aligned lines included.

Today the test builds about 50000 bytes of UTF-8 Chinese lines, then walks the split lines summing byte lengths. If any line after the first begins at a position divisible by 20480, it adds one more '。' of padding to line 0 and rebuilds. The comment says such a line "is not part of this check", so the test deliberately avoids the boundary case where a line sits exactly on a window edge. That is the case most likely to drop or duplicate a line. Hiding it means the test can pass while TxtChapterLoader still mishandles it.

I'm removing the pad loop and the onEdge scan and building the text once with a simple loop. The assertions stay the same, starting with getChapterCount being 3. With fixed content I can't be sure an edge-aligned line occurs, so a separate test that forces a line start onto a multiple of 20480 would probably be worth adding. If the loader breaks on edges, this test should now fail, not be quietly steered around.